The splash ad screen calls the utility library through classes and methods whose names are unclear (q, t, v, l, x, a, b). Nobody can tell from reading it what it checks, requests or reads. The same kind of calls appear across the app's screens. I want this screen to use the library's readable permission and preferences API, with behaviour unchanged. Permissions are checked and requested as before, the ad ids come from the same keys, and the splash always finishes.

Today the fragment first checks the required permissions through q.q. If they are not all granted, it calls requestPermissions and returns, so no ad loads on that launch. requestPermissions builds a request with q.v, attaches a q.e_2 callback whose a and b both call finishSplash, and starts it with x. When the permissions are granted, the app id and placement id come from t.j under "SP_KEY_GDT_APP_ID" and "SP_KEY_SPLASH_AD_ID". If either is null or empty, finishSplash runs. None of this logic is wrong. The trouble is that the short names hide intent. The project is moving to the named blankj classes elsewhere: BarUtils, SizeUtils, ColorUtils and PermissionUtils turn up in other screens. This file should match them.

So I map each call onto the named API. The check becomes PermissionUtils.isGranted. The request chain becomes permission, callback with a SimpleCallback whose onGranted and onDenied both finish the splash, then request. The preference reads become SPStaticUtils.getString. I keep the isNullOrEmpty guard even though getString probably returns an empty string rather than null, because it still covers both cases. I don't touch the ad-loading code or the tick handling.

Other files still need a look for leftover short-name imports. A test should pin down three cases. A denied or granted request finishes the splash without loading an ad. Missing ids finish it. Present ids go on to load the ad.